This cancellation fragment for water service requests will not build cleanly against the rest of the app. It refers to activity-result contracts, a bundle-reading helper, the screen type, the coroutine launcher and the click-listener helper under names and packages that the sibling fragments (water meter lost report, leak repair, and others) no longer use. I want it to use the same standard AndroidX/Kotlin classes and shared project helpers as those fragments. Picking images or files, reading the previous request's attachments, and sending the request should all behave as before.

Right now the constructor registers three launchers through `PickContract`, built with a numeric argument: 6 for the image and backup-image launchers and 4 for the file launcher. Each launcher is paired with a `CancellationResultHandler` indexed 0, 1 or 2. The view setup starts coroutines with `CoroutineLauncher.launch$default` from `app.coroutine`. It reads `BeforeServiceRequestData` out of the activity intent with `BundleHelper.getParcelable`. It wires the location button and the send button through `ViewUtils.setClickListener`. `ScreenType` comes from `app.screen`. None of these names line up with what the neighbouring fragments import, so this file is the odd one out and is probably what breaks compilation.

The fix is to move this fragment onto the same vocabulary the others are moving to. The numeric contract becomes the real AndroidX contracts. Argument 6 maps to `ActivityResultContracts.StartActivityForResult` and argument 4 maps to `ActivityResultContracts.RequestMultiplePermissions`, the same mapping used in `WaterMeterLostReportFragment`, `QuadeLixFragment` and `SolbeLorLeakRepairFragment`. Bundle access goes through `androidx.core.os.BundleCompat.getParcelable` with the same key, "ARG_BEFORE_SERVICE_REQUEST", and the same class argument. The click wiring uses `ViewUtils.setOnSafeClickListener`, as `QuadeLixFragment` does. `ScreenType` comes from `screen` and `CoroutineLauncher` from `coroutines`.

I could write a local shim that keeps the `PickContract(n)` shape, but that only hides which contract each launcher really uses and keeps this file out of step with the others. Naming the contracts outright makes the 6-versus-4 split readable. I keep the launcher order and the handler indexes 0, 1 and 2 unchanged, so the dispatch inside `CancellationResultHandler` still routes each result to the same branch. Registration stays in the constructor, since launchers have to be registered before the fragment is created.

A few things still need a look. `CancellationResultHandler` has to accept an `ActivityResult` for indexes 0 and 2 and a permission map for index 1. If it was written against a different result type, it has to change too. `CoroutineLauncher.launch` in the `coroutines` package must take the scope plus the two null arguments the calls pass now. If it has no overload that accepts nulls in those positions, the calls need adjusting. `BundleCompat.getParcelable` requires a recent enough androidx.core, so the dependency version probably needs checking. Any other file still importing `app.coroutine`, `app.screen` or `BundleHelper` should be swept the same way.

On edge cases, the attachment lookup is a chain of null checks: activity, intent, extras, then the parcelable. Any missing link leaves the attachment null, and that behaviour has to survive the helper swap. `BundleCompat` returns null when the key is absent or the type doesn't match, so the chain still falls through to the else branch. The coroutine that loads the water user registration LOV only runs when `selectedLovWaterUserRegistration` is null. Nothing about that guard changes, so returning to the screen keeps the earlier choice.

A test should check three things. First, the image and backup-image launchers start an activity and deliver an `ActivityResult` to handler 0 and 2 respectively, while the file launcher requests permissions and delivers to handler 1. Second, a fragment hosted in an activity whose intent carries "ARG_BEFORE_SERVICE_REQUEST" shows that request's attachments, and one without that extra shows none. Third, tapping the location and send buttons triggers `CancellationActions` 3 and 5.